The offline download adapters are hard to read. In the episodes adapter, the view holder looks up each view into a throwaway local and then casts it into its field. The file-size formatter wraps a single number in an array copy before passing it to String.format. This is noise that hides what the code does. Tidy it into ordinary, idiomatic Java across the offline adapters, keeping behaviour and displayed text exactly the same.

In OfflineEpisodesAdapter, the EpisodeViewHolder constructor calls itemView.findViewById for episodeTitleText, episodeInfoText, playButton and deleteButton. Each result goes into a temporary View and is then cast explicitly to TextView, Button or ImageButton. View.findViewById is generic, so assigning the result straight to the typed field infers the type and the casts become redundant. formatFileSize passes Arrays.copyOf(new Object[]{Double.valueOf(mb)}, 1) as the varargs array. Passing the double directly lets the compiler box it and build the array, with identical output under the same "%.1f MB" and "%.2f GB" patterns and the same thresholds. Once both calls change, java.util.Arrays has no other use in the file, so its import goes too. If Arrays is still used somewhere in the file, the import has to stay.

The same patterns appear in the movies, series, album-songs and artists adapters. I am cleaning them together so the offline adapters stay consistent. Elsewhere that also means renaming unclear names and replacing the raw visibility constants with View.GONE and View.VISIBLE. There is one edge case. The direct assignment removes the explicit cast at the lookup, so if a layout ever gives one of these ids a different widget type, the failure will still be a ClassCastException, just reported at the assignment instead. A test should pin formatFileSize output on either side of the 1024 MB boundary, for example "1.0 MB" and "1.00 GB". It should also check that binding a row still fills in the title and info text.